The minion/monster class no longer builds against the rest of the game. The shared animation loader, the hitbox type, the actor base class, the map and the item table have all moved to new names. This class still calls the old names for sprite loading, frame rectangles, facing, collision, map bounds and item lookups. Boss minions and regular monsters therefore can't be created, animated or killed for drops. I want this class brought in line with the current APIs so the game compiles again, with monster behaviour (patrol, attack, shots, falling, loot) unchanged.

Today Monster2 still leans on the old sprite class. It uses it for the shared per-type sheet cached on MonsterAnimation, for frame rectangles via getFrameRect and getFrameBox, and for sequence lengths when advancing actionFrame. It also releases the sheets when animations are unloaded. Player2 and the constructor paths in Game now work with Animation, and Monster now stores its minions as Monster2[] and its parts as Effect2[]. So this class is the piece left behind. The fix is to point every sprite reference at Animation, including the static Anims.minion length check used by the idle counter.

The hitbox type has also changed shape. Code here reads currentRect.left and currentRect.top, and target.left on the player's rectangle. The current field names are x and y, as Player2's slash-frame code now uses. Every place that offsets a frame rectangle by offsetX/offsetY needs the new names. The same goes for the attack-reach window (reachLeft and reachRight against the target's x and width), the shot origin and position, and the landing effect's y. The arithmetic itself stays identical.

The Actor base class has renamed its members too, and I am mapping them one to one rather than reinterpreting anything. Facing changes that went through moveLeft and moveRight now go through deactivate and activate. That covers the face-the-player step before attacking, the turn on hit, and the pending turn. The patrol distances rangeRight and rangeLeft become scrollX and scrollY: kind 1 uses the first, kind 2 the second, and the backward leg uses their sum. The fall step uses Actor.maxSlots where it used Actor.speed. The ground test calls collide(this.hitBox, 1) instead of edgeDistance(this.cursorRect, 1). refreshSprite calls getMaxPenetration instead of edgeDistanceStep. I still need to check that setCursorRect now fills hitBox, because otherwise the fall probe would test a stale rectangle. The shot flag mirrored becomes active. The fall-off-the-map kill compares against GameMap.mapHeight instead of mapBottom.

The loot code calls ItemTable.get(drop.id) in many places. These become ItemTable.getItem(drop.itemId), with the same item ids, positions and values passed to Game.spawn. The drop tables and random thresholds stay as they are.

One thing that is not just a rename is the `level` field. The constructor takes a level, and the drop logic reads this.level (for example `this.level < 15`). That member is probably no longer inherited from Actor, so Monster2 needs its own private short level. I should confirm that the constructor assigns it from the parameter. If it doesn't, every monster would drop loot as level 0.

I considered adding deprecated aliases to Actor and the hitbox instead of touching each call site. Aliases would leave two names for the same state across the codebase, and Monster has already moved to the new names, so renaming here keeps things consistent. For checks beyond compilation, a monster should still walk its patrol span and turn at edges. A ranged minion should fire its shots from the front edge of its rectangle, toward the side it faces. A melee monster should turn toward the player before attacking. A monster that falls past the map height should die. A kill should spawn the same items and amounts as before, and the item dropped should depend on level across the 15 threshold.